Conditional formats whose differential style uses a solid pattern fill come out with the wrong colour. The fill is read from the foreground colour, but spreadsheets written this way put the visible fill in the background colour. Font styles with bold or italic written as val="1" are dropped entirely instead of being treated as true. Both kinds of file should show the highlighting and emphasis that the author set.

In the dxf handling of ConditionalFormatParser, once a solid patternFill passes the known-children check, the fill hex is always resolved from its fgColor child. In a differential format the visible colour of a solid fill is usually given by bgColor, so we report the wrong fill or none at all. I'll look up bgColor first and fall back to fgColor when it is absent, so files that carry only fgColor behave as they do today. colorResolver.resolveColor is still the single call, and the existing else branch for an unresolvable colour is left alone. I should probably also confirm that bgColor is in the set of known patternFill children, so that such fills are not rejected before we reach this point.

The font part guards both b and i with a check that skips the element when val equals "1". That makes bold and italic null for the common val="1" form, which contradicts the neighbouring comment saying the value only has to read as a boolean. I'll drop that guard. A bare element still yields TRUE, and any val goes through getBooleanAttribute, which presumably accepts "1". Tests should cover a solid fill with both colours (bgColor wins), one with fgColor only, and b/i with val="1", val="0" and no attribute.